The part lookup test stops once the "flow" search result row exists. Nobody checks that tapping that row opens the part details screen and shows the right values. A part with no manufacturer part number should show "N/A", and the price should show "12.75". The test should pin this down so regressions in the details flow get caught.

The test currently fetches a part from the lookup and asserts its JSON fields: id, part type, price, markup, VAT, subcategory and industry. It checks that installtime and manufacturepartnumber are JSON null. It then confirms that searching "flow" gives a first row titled "Flow switch". That is where it ends, so the path from a search result to the details screen is never exercised. This matters most for the null manufacturer part number, which has to be rendered somehow.

I'll keep the first search row in a variable, assert its title, and call performClick on it. Next I take the intent the main activity started, read it from its shadow, and build a PartDetailsActivity from it with Robolectric. The details load is probably asynchronous. So I wait until partdetailslayout becomes visible before reading any views, which avoids a flaky read. Then I assert that mfnValue reads "N/A" for the null manufacturer number and that priceValue reads "12.75", matching the price in the JSON above. The test probably needs imports for View, TextView, Robolectric and shadowOf.